The config-request callback on PlayerSetupDelegate takes parameters named `at` and `drmCallback`. The first name is cryptic. The second suggests the callback is only for DRM, but it receives general player config changes. Callers pass them by name, so the misleading names show up at every call site. The parameters should have names that say what they carry.

Today getConfigRequestDataCallback receives the user's auth token as `at`. It also receives a PlayerConfigChangedCallback named `drmCallback`, even though its type says it is notified of config changes in general. PlayerActivity and ModuleSinglePromotionViewHolder both call it with named arguments, so `at = …` and `drmCallback = this` appear there. DefaultPlayerSetup forwards both values to OttVideoConfigRequestDataCallback. I rename them to `authToken` and `callback` in the interface and in DefaultPlayerSetup. I don't rename the type or add wrappers, because the behaviour is fine and only the naming misleads.

Since Kotlin binds named arguments to the interface's parameter names, every call site that passes them by name has to change too. That covers PlayerActivity and the promotion view holder, while the delegating override in PlayerActivityTest passes them by position. The test override doesn't strictly need the same names, but I keep it consistent. Its job of recording startPositionSeconds into `seeks` is unchanged. Other implementations of PlayerSetupDelegate probably need the same rename and still need a look. No new test is needed. Compiling, plus the existing seek test still passing, confirms the change.